MomentsSettingsDataModel depends on shared hashing and string-formatting helpers from other modules, which probably keeps it from building on its own alongside the slimmed-down user mapping. It should stand alone and keep the same hashCode fold and readable toString output.

Right now hashCode folds isActive, startTime and endTime through nested HashCombiner.combine calls with factor 31, then adds isSet's hash. toString goes through StringFormat.beginFields, which takes labels and values interleaved in an odd order. The comment there warns that any reordering puts labels on the wrong values, so it is fragile to read and to edit. The user mapper now imports this model from moments2 and drops most of its outside dependencies. I want this class to need nothing beyond the standard library as well.

I am writing the fold out directly: ((isActive·31 + startTime) · 31 + endTime) · 31, then adding isSet's hash. That follows the order and factor the existing comment states, so hashCode stays consistent with equals over the same four fields. I still need to check what combine computed, to be sure stored or compared hashes keep the same value. The String fields are non-null, so calling hashCode on them directly is fine. For toString, one string template makes each label sit next to its own value and removes the ordering trap. The two imports are then unused and go. A test should check that two equal instances have the same hash, and should check the exact toString text with isActive, startTime, endTime and isSet in that order.